All through the generated Excel wrapper classes, the check for an empty COM return value compares `Variant.getType()` against the bare number 0. Examples include the pivot-tables collection, user access, spelling options, header/footer, colour-scale criteria, and the automation object factory. Anyone reading the code has to know that 0 means VT_EMPTY, and a few places already add a comment to say so. I want these checks to use SWT's named variant-type constant so the intent is clear and consistent across the code base. Behaviour must stay exactly the same.

In this pivot-tables wrapper, every method that returns an object follows the same pattern. It reads a property such as 148 for the application or 150 for the parent, or it invokes a dispatch id such as 170 or 181 with an argument stack. If the resulting `Variant` is null or its type equals 0, the method returns null. Otherwise it hands the variant to `STCAutomationObjectFactory.createFromVariant` and casts the result. The literal 0 is VT_EMPTY. The factory even notes this next to its own `v.getType() == 0` check, and the header/footer class explains it in a comment. Other wrappers simply rely on the reader knowing.

SWT already provides `OLE.VT_EMPTY` in `org.eclipse.swt.ole.win32`, the package these classes import `OleAutomation` and `Variant` from. Comparing against that constant says what the check means. I could add a private constant to each class, or a helper such as `isEmpty(Variant)` on `AutomationObjectImpl`. A helper would change how every call site is written across many files. A per-class constant would duplicate something SWT already defines. The smallest and clearest step is to import `OLE` and replace the literal at each comparison. That keeps the shape of the null-or-empty guard every wrapper uses today.

This has to be purely a rename. `OLE.VT_EMPTY` is 0, so every `== 0` becomes `== OLE.VT_EMPTY`, and every `!= 0` in classes like `ISpellingOptionsImpl`, `HeaderFooterImpl` and `ChartColorFormatImpl` becomes `!= OLE.VT_EMPTY`. No condition gets inverted, and no check is widened to other types. The factory's comment says that only VT_EMPTY is filtered and that every other type, including types that hold no dispatch object, still goes to `getAutomation`. I am leaving that as it is, because this cleanup is not meant to change what reaches `create`. The comment in the factory that reads "// VT_EMPTY" becomes redundant but stays harmless. Existing comments about empty variants mapping to null remain accurate.

The same substitution applies in every other generated `*Impl` class that compares `getType()` with 0. In this file that covers `getApplication`, `getParent`, the item-style invoke of 170, and the four `invoke(181, ...)` overloads that take increasing numbers of arguments. Each of those files needs the `OLE` import added beside the existing SWT imports. Otherwise compilation fails. I should search the whole project for any remaining `getType() == 0` or `getType() != 0` so the code ends up consistent.

Tests only need to confirm that nothing moved. A stubbed `Variant` with type VT_EMPTY should still make `getApplication`, `getParent` and the 181 overloads return null. A dispatch-typed variant should still go through the factory. A null variant should still return null without being dereferenced. For string getters like `UserAccessImpl.getName`, an empty variant must still give null rather than an empty string.